The video list screen misbehaves in several ways. Opening it a second time shows every video again after the earlier entries, so the list keeps growing. With no network, the loading overlay never goes away and nothing tells the user what happened. When a video download breaks partway, a partial file stays in the app's folder and the user sees no failure message; an exception with no message can also make the error logging itself fail. The list should show each server item once, a failed fetch should end loading with a message, and a failed download should leave no file behind.

The static al_cat_list is only appended to in getvdo's success path. Because it is static, a new instance of ListofVideoActivity parses the server's "data" array and adds the same items after whatever the last instance left behind. PlayVdoActivity reads this list by position, so it has to stay static. The fix is to clear it right before the loop refills it. That way an earlier list survives until new data has actually arrived and parsed as an array. The existing caveat stays in place: if an item lacks a field partway through, the items already added remain and the adapter refresh is skipped.

onFailure is empty today, so rl_load stays visible forever and the user gets no message. It should hide rl_load and toast the throwable's message, matching how the success path ends loading.

In the download task, the branch that sets issaved never closes input, and any exception falls through. Log.e receives e.getMessage(), which can be null, and the removed comment notes that this fails. onPostExecute then dereferences sdImageMainDirectory, and if that is null the resulting NullPointerException is swallowed and no dialog appears. If the exception comes after writing has started, the partial file stays on disk. I'll close input on the issaved branch too. In the catch, I'll log String.valueOf of the message, delete the target file only when it is non-null and issaved is false, and then null it out. The issaved guard matters because that path seems to mean an existing file, and I shouldn't delete a file the user already has. onPostExecute then checks for null explicitly, toasts "Download failed" after dismissing pDialog, and returns, instead of relying on the caught NPE.

Tests should check three things. Loading the list twice still shows exactly two rows, "Alpha" and "Beta". An activity whose fetch fails still hides rl_load, which means the tests' load helper should wait on rl_load turning GONE rather than on a row count. A server that sends part of a body and then breaks the connection leaves no saved "Beta" file once the progress dialog closes.